In the third layout of the secondary node points, the first point along the top edge sits at the wrong distance from the rectangle's left side. It should use the same offset as the comparable point in this layout so the handles line up.

In case 3 the code fills secnodeRect with sprAFC points built from the rectangle's edges, which come from accessors with unclear names: spr___77 for the left, spr___13 for the right, spr____ for the top and spr_____2 for the bottom. Each point is moved inward by either adjustVal or secadjustVal. Entry 0 moves right from the left edge by secadjustVal. In this same case, entry 3 already moves up from the bottom by adjustVal. Entry 0 is probably meant to follow that pattern, and it ends up too close or too far depending on how the two values differ.

The fix is to change only the x offset of secnodeRect[0] in case 3 to adjustVal. Its y stays on the top edge. Entries 1 and 2 still use secadjustVal, and the other cases stay as they are. I am not changing the values themselves, since that would shift every layout. A test should build a known rectangle, run case 3, and check that entry 0's x equals left plus adjustVal while entries 1 to 3 do not change.